On the valve troubleshooting screen, tapping "Contact support" only closes the screen and reports to the caller that support was contacted. No message to support is ever started, so a user whose valve does not answer is left with no real way to reach us. Tapping the button should open the user's mail app with a message to the support address, already filled with a subject and body. Support should count as contacted only when a mail app actually took the message. If no mail client is installed, the user should see an error.

Today the click handler on the contact button sets a result with `EXTRA_CONTACTED` true and finishes at once. The caller therefore believes support was reached when nothing was sent. The screen needs to hand a prepared message to a mail app. Only after that should it report contact and close, so the result keeps its meaning.

I'll add a small private helper, `openCustomerSupportEmail`, that builds an `ACTION_SEND` intent typed `message/rfc822`. It fills `EXTRA_EMAIL` from `R.string.drareria_support_email`, and takes the subject and body from new string resources. It calls `startActivity`, and only then sets the result and finishes. Setting the result after `startActivity` means that if no app can handle the intent, the thrown `ActivityNotFoundException` skips both steps. In that case I report through `handleGenericError` and leave the user on the screen. The comment says device setup mails support this way, so I'm following that approach rather than inventing another. I'm not using a chooser or a `mailto:` `ACTION_SENDTO` here. A shared helper would be nicer, but that needs a look at where the device-setup version lives. I also update the class doc to say "writing to support".

The new string resources need to be defined: the subject, the body, and probably the support address if it isn't already there. The dashboard test should check three things after the tap: the next started activity is an `ACTION_SEND`, its `EXTRA_EMAIL` holds exactly the configured support address, and the troubleshoot activity is finishing.